The click handler in the short-video student screen carries an inline note about what its id list used to contain, namely an id that no view has. Comments across the app should describe the current code only, so readers aren't left chasing history that no longer applies.

The @OnClick annotation on onViewClicked binds ll_input_commit, ll_comment_detail, tv_send, tv_input and rl_hide_comment. Its trailing comment says tv_send is the bound send view, then adds a remark that it "was R.id.send, which no view has". That remark describes an earlier state of the code, not what the handler does. It is noise for anyone reading the binding, and it is out of step with the other screens, where "was …" notes are being trimmed the same way. I keep the short explanation that tv_send is the send view, because that still helps. I drop only the history.

Nothing about runtime behaviour changes. The id list and the switch stay exactly as they are, so there is nothing for a test to pin beyond the build still compiling. The doc comment above the handler still speaks of "send" opening the input popup. It probably means tv_send and is worth a look for consistency, but I leave it as it is here.